The player game object is out of step with the shared engine utilities. Several helper classes it relies on (the platform service, game manager, timers, point, resource loader, utility, bitmap and debug helpers) now expose their members under different names. Other screens are already moving to those names, and the player class is one of the callers that still uses the old ones, so it will probably no longer build. Bring the player class onto the current API so the game compiles again. Its behaviour must stay exactly as it is now: animation ids, timers, screen-size constants, config loading and debug output.

The player class reaches into many shared helpers. It resolves animation and event names to ids through PlatformService.nameToId, both in its static finals (IDLE, IDLE2 to IDLE5, LEVEL_CLEAR, the star and sad-state ids) and inside animationEvent for "playerExit". It takes halfScreenWidth and screenHeightFraction from GameManager.screenWidth and screenHeight when the class loads. It ticks its restart, revive, stun, dash and ability timers with advance(deltaTime) and checks them with isActive(). It also calls randomInt, Point.deallocate, LoadResources.loadCsv, Utility.split, Bitmap.drawBitmap and Debug.print. The sibling screens are switching to stringToId, spareCounterK/spareCounterJ, Utility.lerp and similar names, so these calls in the player no longer line up with the helpers.

The fix is to rename each call site to the current member: stringToId, spareCounterK and spareCounterJ for width and height, update(), isRunning(), setActive(true), randomIntInRange, releaseResources, loadConfig, splitString, drawTransformed and Debug.log. The GameManager field names are unclear as names. They are what the other screens now use for width and height, so I follow them rather than invent anything. One other route would be to add deprecated aliases under the old names in each helper. I won't do that: the rest of the codebase is already migrating, and keeping two names for every member invites drift and hides which one is current.

The timer change needs the most care. advance(deltaTime) takes the frame delta explicitly, but update() takes nothing. awardStarBonus already calls scoreStarTimer.update() inside an isActive() check, so update() exists and is in use here. I still need to confirm that it reads the same game delta internally and does not count raw frames or wall time. If it doesn't, every stun, dash, ability and restart duration would change, including under ViewGameplay.setDeltaTimeEffect slow-motion. isRunning() must also mean exactly what isActive() did, and setActive(true) on footstepTimer must match the old activate(true).

Other edge cases. randomFastRunVfxId calls with (1, 6), and the comment says any value other than 1 to 5 falls back to the first effect, so the bound is probably exclusive. randomIntInRange has to keep that same upper-bound rule, or the fifth effect will never be picked, or a sixth value will fall through. halfScreenWidth and screenHeightFraction are static finals computed once at class load. They keep that timing, but spareCounterK and spareCounterJ must already hold the screen size by then, as the old fields did. splitString has to split on "-" the same way, because the deltaTime cinematic and switch events parse two or three floats from it. loadConfig must still return the key-to-string map that the Float.parseFloat lookups expect.

This goes beyond the player class. Every other caller of the old names has to move as well, which the level-select and winner screens are already doing, and the helpers themselves must expose the new members. I also need to check that no reflection or config-driven lookup refers to the old method names as strings.

A test should pin down several things. The project compiles. stringToId returns the same id for the same name across calls, so the animation constants still match what the spine data resolves. A timer started with a known duration expires after the same game time as before, including with a delta-time multiplier active. randomIntInRange(1, 6) only ever yields 1 through 5 and covers all five. halfScreenWidth equals half the screen width at startup. The deltaTime event string "0.3-1.5-0.2" still parses into three floats, and a two-part string still falls back to 0.2.